Two problems come from calling the GPS plugin. First, with GPS switched off, the reply is the plain string "GSPoff" rather than an object with a status field, so callers cannot read it the same way they read other replies. Second, each call registers another location listener that is never released, even after the activity is destroyed. Each GPS-off call should return a single object with status "GSPoff". Repeated calls should leave only one active listener, and destroying the activity should leave none.

In the GPS-off branch, execute calls callbackContext.success("GSPoff") and then builds a JSONObject with status "GSPoff" and calls success again. The first call settles the callback, so the JS side receives the bare string and the object is never delivered. I only need to drop the string call; the object reply already exists. In the enabled branch, every call passes mLocationListener to requestLocationUpdates (5 * 1000 ms, 5 m) and nothing ever removes it. Listeners pile up, and they outlive the activity.

The fix is to keep the registered listener in a field, locationListener. Before registering a new listener, I remove the stored one, then store mLocationListener as the current one. I also override onDestroy to call removeUpdates on it when it is non-null. That guard matters, because a plugin that never got past the GPS-off branch has no listener. I prefer removing and re-registering over skipping registration once a listener exists, because it also covers the case where mLocationListener is probably a fresh object on each call. The code comment should say that only one listener stays live. For tests, the GPS-off case should check the status field of the reply instead of the raw string. A new test should make two calls, assert exactly one update listener, then destroy the activity through the controller and assert zero.